The interstitial in the comic reader is loaded by a block of code that is copied almost word for word into MainActivity, FreeActivity, CategoryActivity and RecommendListActivity. Each copy repeats the member check, the global "one interstitial per session" gate, the unmuted-video setting and the listener wiring. Any change to that rule, such as the gate or the fallback message, has to be made five times and can drift. I want every screen to share one definition of how an interstitial is loaded, with each screen's behaviour left exactly as it is.

Today `loadInterstitialAd` in ComicReadActivityV2 builds a `ComicReadAdListener`. If the user is not a member and `AdConfig.canShowAd` is false, it calls `onAdFailed("会员免广告")` and returns. Otherwise it creates an `ADSuyiInterstitialAd`, turns off muted video through `ADSuyiExtraParams`, and wraps the callback in `AdListener` with a fresh `AdGroup`. It then loads "YOUR_INTERSTITIAL_POS_ID" and sets `AdConfig.canShowAd` to false. The other four activities hold the same body and differ only in their listener class. Only the callback and the position id vary, so the duplication has no real purpose.

I plan to put the body once in a static `loadInterstitial(Activity, String posId, AdConfig.AdListener<ADSuyiInterstitialAdInfo>)` on the existing `AdLoader`, next to its native and reward-video loaders. Each activity's method then shrinks to one call that passes its own listener. I prefer this to a base-activity method, because these screens extend `BaseActivity` with different binding types, and `AdLoader` already groups the ADSuyi loading code. I keep the gate condition, the failure message, the mute setting and the point where `canShowAd` is cleared exactly as they are. The goal is a refactor, not a change in behaviour.

In this file I can then drop the imports that only the old body used: `AdGroup`, `MemberUtil`, `AdConfig`, `AdListener`, `ADSuyiInterstitialAd` and `ADSuyiExtraParams`. `ADSuyiNativeAdInfo` stays. Before removing each one I still need to check that nothing else in ComicReadActivityV2 uses it. I also need to confirm that `app.helper.AdLoader` is already imported here, as the other activities need to add it. And `ComicReadAdListener` has to satisfy `AdConfig.AdListener<ADSuyiInterstitialAdInfo>`, since the helper now fixes that parameter type. The activity is passed as the `Activity` argument, so the ad and the `AdListener` still get the same context as before.

A test should fix the shared rule. With a non-member and `canShowAd` false, the callback gets `onAdFailed` with the existing message and no ad is created. Otherwise an interstitial loads the given posId with muted video turned off, and `canShowAd` is false afterwards, so a second screen calling the helper in the same session for a non-member goes down the failure path.